The Job 83 test for the screenshot issue report covers very little. It builds the report prompt by hand, with a null image URI, and it stops once the problem form shows its issue types, description field and submit button. It never checks that only testers the backend allows get the prompt. It never checks that a real screenshot reaches the form, that an empty description blocks sending, or that a sent report reaches the backend with its screenshot uploaded and the thank-you page after it. The test should cover the whole flow against the backend so that breakage anywhere in it is caught.

The current test, reportFromTheScreenshotPromptOpensTheForm, builds an intent for IssueFeedbackEntranceActivity itself. It passes the IMAGE_URI extra as a null Uri and the TIMESTAMP_MILLIS extra as 1_700_000_000_000L, on the grounds that the capture callback gives no URI. It clicks "Report", follows the started activity into IssueFeedbackActivity, and asserts that the issue_type, issue_des and submit views are shown and that the timestamp extra carries over. Nothing in it runs IssueFeedbackController, so the gate that decides who sees the prompt goes untested. The form is never filled in or sent, so the whole reporting path to the server is untested.

I want the test to drive the flow the way a user meets it. A sibling test for Jobs 81 and 82 already starts a local Backend in @BeforeClass and points the "dravoro.api.host" system property at its port. I'll do the same here and undo it in @AfterClass. The test registers a tester in backend.store, opens a session, and logs that account in through KRouter's IAccountService ("AccountServiceImpl") with the token and a global_id. That way the controller's feature check asks a real backend about a real account.

For the gate, the assertion runs both ways. After resetFeatureEnabledState, canShowFeedback must be false while the email is absent from support.issueTesters. It must turn true once the email is added and the state is reset again. Checking only the positive case would pass even if the controller never asked the backend, so the reset between the two states matters.

Next the screenshot needs real bytes. I'll write a small red PNG into the cache dir and register a tiny ContentProvider, Media, under the authority "media.test". Its openFile returns a read-only descriptor on that file. I could hand-build the prompt intent with a file URI instead, but that would skip the controller's own decision to open the prompt. So I call tryStartingIssueFeedback with a content URI while a FragmentActivity is in front, then poll the main looper until that activity reports a started activity, which must be IssueFeedbackEntranceActivity. The polling is bounded at 100 rounds, each idling the looper for 100 ms and sleeping 50 ms, because the feature check and image handling are probably asynchronous. The assertNotNull message says what went missing if the prompt never appears.

On the form, the old isShown checks go away in favour of behaviour. Checking issue_technical in the ChipGroup must leave submit disabled while the description is empty. Typing text must enable it. After the click I poll until the form finishes, with the same bounded loop. Then the backend should hold exactly one issue report, with issue_type 100543, the typed content and one screenshot reference. It should also hold exactly one non-empty uploaded image. The next started activity should be IssueFeedbackSuccessActivity. Checking the upload store apart from the report's screenshots list catches a report that names an image which was never sent.

Edge cases to keep in mind: the static shot file is shared with the provider, so it must be set before the controller reads the URI. The timestamp assertion on the opened intent stays, to show the screenshot's time survives the hop from prompt to form. Other tests in the project probably rely on the host property being cleared, hence the @AfterClass cleanup. The test is renamed to aTestersScreenshotIsReportedWithItsDescription, and the class comment is rewritten to describe the full job.